The seller card price view no longer matches the room response model it reads from. Price, original price, the sold-out state and the walk-in state are now exposed as accessor functions rather than plain properties, so the view fails to build. It needs to read them through the model's current accessors. Its behaviour must not change, including treating a missing or empty price as sold out.

In `createUiData`, the view reads `room.price?.price`, `room.price?.originPrice`, `room.soldOut?.isSoldOut` and `room.soldOut?.isWalk` as properties. The model now provides these as `getPrice()`, `getOriginPrice()`, `isSoldOut()` and `isWalk()`, probably because the values are now derived or formatted rather than stored. Other seller card code is being moved to the same style: the new review info view calls `review?.isShowRate()`. The fix is to call those functions at the same places and keep the surrounding null handling.

The semantics have to stay exactly as they are. `price` still falls back to empty through `orEmpty()`. `isSoldOut` is still true when the sold-out flag is true or the price is empty. `showWalk` still requires sold-out plus the walk flag compared against `== true`, so a null `soldOut` stays false. `walk`, `discountRate`, `continuousText` and `strikePrice` stay as property reads. I should still check that no other caller uses the old property names. A test should cover three cases: an empty price forces sold-out and hides the rate, origin and strike flags; a null `soldOut` yields no walk; and a non-empty price with the flag false shows the prices.